The resolver still assembles its frame bundles through the ImmutableSetBuilder helper from ImmutableSets, while the grouping code is moving to a different set builder. Both places should use one builder, with bundles and their results keeping the same order and contents as today.

Today the resolver's bundle method fills an ImmutableSetBuilder. For each loaded request it either adds the cached bundle (cache2), or builds a second set of FrameResult values, one per key in request.outputs, looking each up in results2. It then passes that set to FrameBundle.create. The comment says cached results come first and new requests follow in load order, so whatever builder I switch to must keep insertion order and treat duplicates the way the old one did. Its names (kfv, from kfx.h(), with j to add and g to build) are unclear, so I need to confirm it really behaves like an ordered, duplicate-dropping immutable set.

I am swapping the builder in place and leaving the loop logic alone, so the change stays mechanical. GroupResultMapper makes the same switch for its bundles and results17, and other callers probably need it too. I still need to check that FrameBundle.create accepts what g() returns. A test should pin down the bundle order for a mix of cached and fresh requests, and the order and contents of each bundle's values.